Asking for the detail of a customer or serving station that has been deleted, or never existed, currently fails with a 503 error instead of a normal answer. Callers should get a successful response with empty data, so that "not found" reads as a normal result and not as a server fault. The tests should hold that behaviour in place.

The sales tests currently expect status 503 when /customer/detail or /servingStation/detail is called for an id that has just been deleted. In the serving-station controller, detail takes the result of stationService.getById and goes straight on to copy its properties into a new ServingStationResult. When the row is gone that value is null, and the request probably errors and comes back as 503. The customer detail endpoint probably fails the same way; I still need to check its controller. The right behaviour is to return early with an empty Result when the lookup finds nothing, rather than building a result from null.

I'm not adding a custom not-found status. An empty data field already matches how /customer/detailByPhone reports a missing phone in the same test, so callers can handle all three lookups the same way. For the serving station, the test should check that status is 0 and data is null after deletion. For the customer, it should check that data is null.